After a user checks and binds a different outpatient card, the "健康孕妈" (pregnancy) tile on the home screen no longer works. The rebuilt session drops the user's UHSID, and that tile needs the UHSID to sign up to the cloud. Binding a card should keep the UHSID so the pregnancy feature still opens afterwards.

When a card is checked and bound, UserBackgroundWorker builds a fresh User from the server result. It copies PatiCom, Seq and Hash across from the current session and then calls saveSession. It never copies the UHSID, so the saved session probably loses it. The pregnancy tile signs up to the cloud with that id, so after a rebind the user can no longer get into the antenatal screen. There are two places in the worker that rebuild and save the session. I'll carry over getUHSID the same way the other session fields are carried in both places, rather than fetching it again. Copying it follows the pattern already there and needs no extra network call.

To pin this down, I'll extend the existing fee-binding test in BindingTest. Today it opens the fee selector through LisTest.tile. Instead it should log in to the home screen itself, so it keeps the MainActivity and can go back to it after the rebind. That means making HomeTest.tap visible to the package. After the card switches to M100002, tapping "健康孕妈" should open AntenatalActivity. I'll use a generous follow timeout because of the cloud round trip.